The wallpaper catalog does not load reliably. The download asks storage for a catalog name that does not match the object there. When the catalog cannot be parsed, the fallback to the catalog bundled with the app uses the wrong asset name as well. Users should always get a wallpaper list, from the download or from the bundled copy. Java callers also need to reach the catalog's list and its load and parse functions statically.

Right now `downloadCatalog` fetches "app_files.json.gz" from the storage root into the file it is given, and hands the result to `AppFileLoader`. The loader probably ends up in `loadCatalog`, which reads the file through a `GZIPInputStream`. When parsing fails, `parseCatalog` opens the bundled asset "app_files.json.gz" and reads it through a plain `InputStreamReader`, with no gunzip. So if that asset name is wrong, the `open` throws and the fallback breaks instead of rescuing the user. The asset is probably plain JSON under "app_files.json", which suits the ungzipped reader, and the remote object probably uses the same name. I'll confirm both against the project and the storage bucket.

I'm correcting the two names rather than adding gunzip to the fallback, because the code already treats the asset as plain text. I'm keeping the local target name "app_files.json.gz" in `SplashActivity`, since that name is only a cache path. I still need to check that the remote object's bytes really are gzipped, because `loadCatalog` always gunzips and its comment requires it.

Separately, Java callers need `WallpaperCatalog.wallpapers` as a plain static field, and `loadCatalog` and `parseCatalog` as statics, like the other objects in this change.

Tests should pin down three things. Malformed input to `parseCatalog` should return the bundled list. Empty input should return an empty list. The fallback path should open the asset without throwing.